The update screen builds its view binding by looking up each child view through an unclear helper, `v0.a_2.e`. The input dialog binding does the same. That name says nothing about what the call does, and it ties our code to a class we don't own or understand. View lookups in these bindings should go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same, including the error that reports which view id is missing. This makes the binding code readable and maintainable.

In UpdateActivity the binding is built by hand. The code inflates `R.layout.update_activity`, then looks up btnCancel, btnOk, changelog, customDialog, progressBar and txtTitle one at a time, each cast to its widget type. Before each lookup it sets `missingId`, so that if a view comes back null the failure can report that id. Only when all six are non-null does it construct `UpdateBinding` around the root `ConstraintLayout`. Every lookup goes through `v0.a_2.e(root, id)`. Its name doesn't explain itself, and I would rather not depend on it.

The lookup pattern (root view plus id, returning the child or null) matches `ViewBindings.findChildViewById` from androidx.viewbinding. I'll import that and swap it in at each call site. I'm keeping the nested null checks and the `missingId` bookkeeping exactly as they are. I'm not switching to a plain `root.findViewById`, because the AndroidX helper is the conventional call for bindings and reads as intent. Whether it behaves identically to `v0.a_2.e` in every corner is an inference, so I'll confirm the null-on-missing contract before relying on it.

`InputDialogBinding.inflate` uses the same helper for cancel, send and textView, so it gets the same replacement. Other call sites of `v0.a_2.e` probably exist and still need a search. The viewbinding artifact must be on the classpath, which the build configuration may need to provide. A test should inflate both layouts and assert that every field in the binding is non-null and of the right type. For the update screen, it should also check that a missing id still surfaces as the reported `missingId`.